The server may send client-app settings that have no local logger level or no remote logger level. When a level is missing, logging setup after remote settings arrive should still work, and it should treat that level as "no logging" rather than fail or guess.

In LogbackLoggingManager, the callback passed to invokeWhenRemoteSettingsAvailable hands remoteConfig.loggerLevel and remoteConfig.remoteLoggerLevel straight to configureTrees. The settings interface now declares both as nullable LoggerLevel, because the server may omit them. So the values can be null, and configureTrees expects a level. The obvious fix would be to make configureTrees accept null and branch inside it. I would rather keep it strict and default at the call site with LoggerLevel.None. That keeps one meaning for "absent" here. It also fits the level mapping, which turns None into Integer.MAX_VALUE, so a tree keeps nothing.

The other arguments, such as maxRemoteErrorLogCount, allowDisplayErrorMessages and overrideServerLogFlag, are passed through unchanged. I should check other readers of loggerLevel and remoteLoggerLevel for the same null handling. A test should pin down that a config with null levels configures trees that drop every priority and that set levels still pass through.